The battle unit field that records which pose a unit is currently playing is named idleTimer. It is not a timer, and it has nothing to do with idling. It holds a pose number. setAnimation and setValue write it, the sprite frame lookup reads it, and the engine reads it to hide linked units, treat pose 5 as fallen when healing or buffing, and reset enemies to pose 0 after a card takes effect. The misleading name makes battle logic hard to read and easy to get wrong. The field should be named for what it is, with no change in behaviour.

BattleUnit holds an int field called idleTimer. Its doc comment already says it is "the pose now playing". setAnimation compares the requested pose against it and, when they differ, stores the new pose and resets frame, tick and poseDone. setValue writes the same value into both subType and this field. The animation step uses it to index sprite.loops, and poseFrames uses it to pick sprite.frames, returning an empty array when it is out of range. Nothing counts it up or down, so "timer" is wrong and "idle" is misleading.

The cost shows up in the battle engine. In the draw pass, a unit with actionLock whose value is 1 or 2 hides a linked entry of kind 6, and otherwise shows it again. The healing branch (category 1) treats a value of 5 as a fallen target that recovers 0. The defense branch (category 3) skips units whose value is 5. Every card effect that targets an enemy writes 0 to it before setting focusTurns, chargeTurns, berserkTurns, shieldTurns, invincibleTurns or the three turns of evade. Read against the name idleTimer, these look like timer resets and timer thresholds. They are really pose checks and pose resets. The comments around the draw pass repeat the wrong name, which spreads the confusion.

I'll rename the field to currentPose. I considered two other approaches. One is to leave the field alone and add comments at each use. That keeps the mismatch in place and needs a note at every site. The other is to make the engine go through setAnimation and stop writing the field directly. That would change behaviour, because setAnimation does nothing when the pose already matches, while the direct write of 0 leaves frame and tick as they are. The doc comment says the engine writes the field directly, so I keep those direct writes exactly as they are and change only the name. The pose numbers themselves (0, 1, 2, 5) stay as literals. Giving them named constants would be a separate change.

Every reference has to move together, or the build fails, which helps catch anything I miss. In BattleUnit that means the declaration, both the comparison and the assignment in setAnimation, setValue, the loops lookup and poseFrames with its bounds check. In the engine it means the draw-pass condition and its comment, the case-2 resets in each card branch, the evade loop over living enemies and the two skill-target checks. The existing command test asserts the field on a revived hero, so its reference needs the new name too. I should also search the rest of the project for any other reader of idleTimer, such as save code, other screens or debug output, and rename those as well. The field is package-private, so any other readers are probably limited to the same package.

Edge cases mostly concern keeping semantics identical. The checks in the skill branches use == 5 and != 5, and these must keep that exact sense. The draw condition must stay "1 or 2". The resets stay plain assignments, not calls that also touch subType or the frame state. poseFrames must still return an empty array for negative or out-of-range values.

For tests, the existing revive check should keep passing under the new name, asserting the revived hero's pose is 0. I would rely on the rest of the existing tests to confirm nothing changed. If there is no test yet that a fallen party member (pose 5) is passed over by an all-target heal, or skipped by the defense buff, that would be worth pinning down. Those are the places where misreading this field would hurt most.